When a member taps the leave button on a film's queue from the seat screen, the action panel slides back and the join button reappears, but the member is never removed from the line at the queue server. They keep their place even after choosing to leave. Leaving should actually unregister them, and the view should reflect the server's answer.

Right now the queue view's leave event only slides its own action panel. The join button comes back, but nothing reaches the queue server. The existing test confirms only that visual change, so the missing server call goes unnoticed. The seat selection fragment already listens to the queue view model, so I'll have it observe the view model's leave requests there. It looks up the stored queue info for the film's slug to get the memberId. If that id is not blank, it runs an Interaction that calls queueRepository.unregisterUserFromQueue. When that succeeds, it starts memberStatusWithinQueueInteraction with the returned queueMemberId, so the view updates from the real status and not from its own guess. Errors go through showError like the other interactions. A missing or blank memberId simply does nothing.

The test is renamed because it now checks the full leave flow. It captures the memberId before clicking, then waits until the join button is visible, the leave button is hidden, and getMemberStatusWithinQueue reports "UNREGISTERED". After that it asserts the status and both button visibilities, so the UI state and the server state are both pinned down.